The bookmark editor's composable bodies and their callbacks go through several project-local functional interfaces with unclear names: kn0 with method g, vm0, gn0, and a separate ValueProvider. Kotlin code sees none of these as ordinary function types. That makes the classes hard to read and hard to pass where Kotlin lambdas are expected, and tests have to cast to these odd types. The editor, its providers and the tests should use Kotlin's standard function interfaces and call them through the usual invoke method.

Today BookmarkEditor implements kn0 and does its work in g(composerValue, flagsValue). Both of its switchIndex branches cast the same eleven fields to different types. Inside it, actions are cast to vm0 or gn0 before being handed to s23.a, j5.g and hz1.o. Providers such as UrlTextProvider implement vm0 through a(). IndicationProvider implements ValueProvider through provide(), and LazyInstance holds a ValueProvider. Each of these is a single-method shape: kn0 takes two arguments, vm0 and ValueProvider take none, and gn0 probably takes one. So they map directly onto Function2, Function0 and Function1 from kotlin.jvm.functions. Moving to those types removes a set of aliases that carry no extra meaning.

I could keep the local interfaces and just rename methods, or add adapters around them. Neither fixes the real issue: callers still have to know the custom types. I'd rather implement the Kotlin interfaces directly and rename g, a and provide to invoke.

In this test file I construct BookmarkEditor directly, so every call to g becomes invoke. That covers the draw helper and the panes case, and the text-field case's calls to f become invoke too. The text-field object `field` is called with three arguments, so its type presumably also moves to a three-argument function; I still need to check that. The action lambda passed to the constructor is currently cast to vm0, and that cast becomes Function0. An import for it is needed. The test's assertions stay the same: the "Panes: …" line, the content-then-action ordering, the single typed "abcd" despite two presses, and no output when flags is 16. Those assertions are what prove the rename keeps behaviour intact. ChannelProducerBody and its test move to Function2 and invoke in the same way. Any remaining users of kn0, vm0, gn0 or ValueProvider elsewhere still need to be found and updated.